The read-checking operations in the SMS notification data bean function set run their SELECT but discard the result. A read-check for a row that no longer exists therefore succeeds silently. Callers need a missing row reported as a no-such-entity failure, so stale or deleted entities are detected rather than treated as present.

Right now ReadReadChecking and its for-update variant bind the key parameters and call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0. They ignore the returned ResultSet, and the comments admit it: only a SQLException reaches the caller, wrapped by createResourceException. A read check exists to confirm the row is there, so ignoring whether any row came back defeats its purpose. I'll keep the ResultSet and, if rs.next() returns false, throw createResourceException around a new javax.ejb.NoSuchEntityException. That fits the way SQL errors already flow, so callers still see a single ResourceException type. Defining a new exception type or returning a boolean would change the method contract. Both methods need the same fix, and I'll update their comments to match.

I also need to check that the existing finally block closes the ResultSet, or that closing the statement covers it. Some drivers release result sets only with the statement. A test should pin down both cases. When the row is present, no exception is thrown. When the key matches nothing, a ResourceException wrapping NoSuchEntityException is thrown. The null-key branch, where setNull is used, probably deserves its own case.